In the payment method list, selecting a method can highlight the wrong row or show the Huabei (alipay_hb) staging tip on the wrong item. The selection loop treats a row's place among the layout's children as its place in the payment type list. That stops holding once the layout has other children or rows in a different order. Each row should be matched to its own payment type, so that selection and the staging tip line up with what the user tapped.

The selection-update loop walks getChildAt(i) and, for each child that is a PayMethodView, looks up paymentTypes.get(i). It also compares i against the clicked position, both to decide whether to show or hide the staging tip for "alipay_hb" and to clear selection. But i counts every child of the LinearLayout. The instanceof check suggests there can be other children. If so, the child index drifts from the payment type index: the wrong payname is checked, the tip toggles on the wrong row, and a get(i) past the end of the list is possible.

I want each view to carry the position it was built for. The item-creation method already receives the final position, so I record it there in a WeakHashMap keyed by view, so dropped views don't pin memory. I use that index for the paymentTypes lookup and the position comparisons. I keep getChildAt(i) only to reach the view itself. I could use setTag instead, but tags might already be used by PayMethodView. A map owned by the list avoids that question. One edge case is a PayMethodView child that never passed through the creation method. The lookup then gives null and unboxing throws, so any other code adding these views directly still needs a check. A test should put a non-PayMethodView child before the rows, select each method, and assert that the selected state and the staging tip match the tapped payment type.